The match and settings actions still parse and clean form text through the helpers `M3.n_2.e0` and `M3.g_2.A0`. Their names say nothing about what they do, so anyone reading or changing this code has to look them up to learn that one turns text into an integer or null and the other trims whitespace. The rest of the league code is moving to the standard Kotlin string functions. This class should read the same way, with plainly named string operations. Behaviour must stay exactly as it is: same defaults, same clamping and same trimmed values.

In mode 0, `MatchActions.invoke` turns the rounds text into an Integer with `M3.n_2.e0`. A null result gives 7 rounds, and any parsed value goes through `Math.max(..., 1)`. It then trims the custom numbers and custom teams text with `M3.g_2.A0(...).toString()` before passing them to `generateMatches`. In mode 1 it trims the name, the venue and the extra text the same way. It parses the points text with `M3.n_2.e0` and falls back to 3 only when the result is null. These calls behave like Kotlin's `toIntOrNull` and `trim`, and the sibling classes SaveMatchAction and SaveTeamAction are being switched to `StringsKt.toIntOrNull` and `StringsKt.trim` in the same sweep. This class should match them.

So I import `kotlin.text.StringsKt` and call `toIntOrNull` and `trim` directly. I keep the `.toString()` after each `trim`, because `trim` on a CharSequence returns a CharSequence and the settings copy and `generateMatches` need Strings. I am not restructuring the defaulting logic or folding the null checks into a single expression. The existing comments describe the 7-and-clamp and 3-as-is rules precisely, and they should stay true word for word. Only the helper names change.

The edge cases are the ones the comments already spell out. Blank or non-numeric rounds text gives null and therefore 7. A parsed 0 or a negative becomes 1. Points text that parses to 0 or a negative is kept as is. With `toIntOrNull`, text with surrounding spaces does not parse, because it does not trim first. I need to confirm the old helper treated that case the same way, since the rounds and points text is not trimmed before parsing. I also need to check that the cast of `flagState` to `V.Y_2` and the `LeagueSettings.copy` mask of 8 are left alone. Other call sites of `M3.g_2.n0` and `M3.g_2.r0` are being moved to `isBlank` and `removePrefix` elsewhere. Whether any references to these helpers remain in this class still needs a grep.

A test should pin down that mode 0 turns "abc" into 7 rounds, "0" and "-3" into 1, and "10" into 10. It should check that "  A, B  " reaches `generateMatches` trimmed. In mode 1 it should check that an empty points text saves 3, "0" saves 0, and "-2" saves -2, and that the name, venue and extra text arrive trimmed.